In the order detail step list, rows show stale content after scrolling. A step with no message shows the message text from another step, and a step that should show nothing extra still shows the BTC account view left over from a recycled row. Each row should show only its own step's data.

OrderDetailAdapter reuses convertView through a holder, so every field keeps whatever the last bound row set. For tvStepMsg, text is set only when stepListBean.msg is non-empty, and there is no else branch. A recycled row for a step without a message keeps the old text. The branch that hides tvColorMsg, tvCopy and tvQrCode also leaves tvBtcAccount alone. That view is probably made visible elsewhere in getView for steps that carry account info, so it survives onto rows that should not show it.

The fix follows the usual adapter rule: every binding path resets each view it might have changed. I'll add an else that clears tvStepMsg to an empty string. I clear the text rather than hiding the view, because the layout probably relies on the view being there. In the hiding branch I'll also set tvBtcAccount to GONE. I still need to check that the visible path sets tvBtcAccount to VISIBLE explicitly, or it could stay hidden after being reused. A test should scroll a list that mixes steps with and without msg and colorMsg, then check that no row shows another step's message or BTC account.